The Logger class exposes the same LogPrinter under three names: printer, INSTANCE and instance. Call sites mix them freely, which is confusing and makes logging harder to search and maintain. Every caller should use a single canonical accessor, and the redundant aliases should go away.

Right now Logger declares printer as the real LogPrinter, and INSTANCE and instance are just static fields pointing at the same object. In this class the Enter key listener and the editor-action listener on urlEditText log through Logger.INSTANCE. Another class uses Logger.instance instead. Behaviour is identical either way, but the three spellings make grep unreliable and invite new code to pick yet another name. I keep printer because it is the field the others alias. That lets me delete both aliases outright instead of keeping deprecated shims around.

Once the aliases are removed, any leftover reference to INSTANCE or instance will fail to compile. So every call site across the project has to move to Logger.printer: the browser and search bindings, the application class, the fragments, the zoom helper and MainActivity. The build itself acts as the check. The log messages and the Enter and IME_ACTION_NEXT handling stay as they are. A test only needs to confirm that the listeners still log and still invoke onLoadClicked.